Dragging the start marker on the map, before any end point is chosen, wrongly brings up the "Confirm end point" box, even though there is nothing to confirm. The box should reappear only when an end point has already been tapped. Clearing the map should also leave no stale route state behind.

In the marker drag-end handler, when `mMarkers` holds one marker (only the start is pinned), the code always sets the text to "Confirm end point" and shows `markerConfirmBox`. A moved start needs no confirmation, though. The prompt only makes sense if the user had tapped a spot for the end point and the box was waiting. So I will guard that branch on `currentSelectedMarker != null`. That reuses the existing record of a pending tap rather than adding a new flag, and the tick then pins that end point as it does now. The branch for zero markers stays as it is.

In the reset path that calls `mMap.clear()`, `mMarkers.clear()` and resets `polyLinesDetails`, `polylines` keeps pointing at the routes that were just wiped. I will null it alongside the others. Code that checks `polylines` probably needs a look to make sure null is handled. For the test, I will confirm the start, drag it, and assert the box stays GONE. Then I will tap an end point and check that "Confirm end point" still appears.